The "more" dialog with its report and blacklist actions has no way for the caller to tell it which article and which user it is about. Its articleId and userId fields stay at their default of 0, so a report goes to article 0 and blacklisting targets user 0 and stores a blacklist entry with id 0. Callers need to be able to set the article and user before the dialog is shown, so that both actions hit the right IDs. The tests should check real, non-zero IDs rather than 0.

FreelyMoreComplainDialog holds private userId and articleId fields. From the dialog itself I can find no way to set them before show(), so they probably stay at 0. The tests confirm this. They wait for "POST /api/v8.1/users/articles/0/complaint" and "POST /api/v8.1/users/0/black", and they check for a BlacklistEntry with id 0. That means the tests currently lock in the broken behaviour.

I plan to add a public bind(articleId, userId) method that sets both fields and is documented as something to call before show(). I could pass the IDs in through fragment arguments instead. That would survive re-creation. But the fields are plain ints, and the dialog is built with a no-arg constructor in the test, so a simple setter is the smallest change that fits how the class is used now. A caller that has to handle re-creation might need arguments later, and I should look at whether the host ever re-creates this dialog. The parameter order, article first and then user, needs a clear doc comment, because both are ints and a caller could swap them without any error.

In the test helper I will call dialog.bind(5, 9) before show. The values are distinct and non-zero, so a swapped order would fail. The report test should then expect articles/5/complaint. The blacklist test should expect users/9/black and exactly one BlacklistEntry with id 9 in the database. I still need to find every real call site of the dialog in the app and add the bind call there too.